UpdateLambda still refers to Kotlin and Compose types by opaque short names: h5.Function2, t0.f_2, U.Composer and S4.Unit. The sibling lambda classes in the same area are moving to the real names. This class should match them, so readers can tell what it implements, holds and returns, and so it still type-checks against the updated AppIconsKt.labelWithIcon signature.

Today UpdateLambda implements h5.Function2 and stores its target as t0.f_2. In invoke it casts the composer argument to U.Composer, passes flags | 1 through U.c_2.C to AppIconsKt.labelWithIcon, and returns S4.Unit.a. Nearby classes such as TypedFieldLambda and ParamLambda now use kotlin.jvm.functions.Function2, ImageVector, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in those same roles. That makes the mapping clear: h5.Function2 becomes the Kotlin Function2, f_2 becomes ImageVector, the U.Composer cast becomes a Compose Composer cast, and S4.Unit.a becomes Unit.INSTANCE.

I use fully qualified names here to keep the edit small. The behaviour does not change: changedArg is still ignored, and U.c_2.C stays as it is because the other lambdas keep U.c_2 too. The field type and the constructor parameter must change together. I still need to check that labelWithIcon really accepts ImageVector and Composer. A compile of the module covers the rest: invoke should still forward the captured tag, timeout and target, and it should return Unit.INSTANCE.